When loading the document list fails, or a request succeeds but returns no data, the pull-to-load-more footer still reports success. Users get no sign that loading more failed. Failed or empty loads should show as unsuccessful, matching how pull-to-refresh already reports them.

In DocumentListFragment, the observer calls finishRefresh(false) on refreshLayout when the result isFailed(). It does the same in the branch for a successful result with no data, which a comment says is handled like a failure. In both places it then calls finishLoadMore(true). So refresh is marked as failed, but load-more tells the footer it succeeded, and the footer shows a success state for a load that gave nothing. The fix is to pass false to finishLoadMore in both branches so the two calls agree. I'm keeping the single-argument form. The no-more-data variant is a separate idea, and I don't want to mix it in here.

Several other list fragments have the same mistake in their failure branches, in both the single-argument and the three-argument forms of finishLoadMore. They should get the same correction so behaviour is consistent. A test should check that a failed result and an empty successful result each end load-more with success set to false.